On My Page, the "my board" posts and the request posts are moving to the common list-item view that the request board list also uses. The click handlers in this fragment still dispatch on the old per-layout view IDs, so once the rows use the shared view, taps on the row, comment count, like count, like icon, comment icon and delete button match no case and do nothing. Each tap should keep its current behaviour on the new rows: open the detail or comments, show who liked it, toggle a like behind the sign-in prompt, start a comment, or confirm a delete.

Today the my-board click handler switches on `R.id.myboard` and `R.id.comment_text` to open `MyboardDetailFragment`. It switches on `heart_text` to open the liker search when `goodCount > 0`, on `heart_button` to toggle a like after `isLogined`, and on `comment_button` to open the detail with focus. `trash` shows a `ConfirmDialogFragment`. The request handler uses the same old names for the row, comment text, heart and comment button. These IDs belong to the old item layouts. With the shared item view they no longer come back from `v.getId()`, so the switch falls through silently and nothing happens.

The fix is to map each old ID onto its counterpart in the shared view, without touching any branch body. The row and comment text become `root_item` and `comment_count_textView`. The heart text becomes `good_count_textView`, the heart button becomes `good_iconView`, the comment button becomes `hideable_iconView`, and trash becomes `delete_button`. `RequestBoardListFragment` is being moved onto the same names, so all three handlers agree on one vocabulary. I could give the shared view per-screen aliases instead, but then every screen would need its own layout variant, which defeats the point of sharing the view.

The literal `case 2131624360` opens `UserDetailFragment`. It is a raw number, and it is unclear which view it matches. A hard-coded resource value can drift whenever resources are regenerated, so it needs a look to confirm it still hits the author view in the new row. The adapters that attach the click listeners, and the layouts themselves, also need to use the new IDs. A test should tap each of these views on both a my-board item and a request item, and check the resulting screen or dialog. For the liker list it should check that nothing opens when `goodCount` is zero. For the like toggle it should check that a signed-out user gets the sign-in prompt.